Calls to the land report throughout the action classes pass their severity as bare integers: 2, 3, 4 and 6. Someone reading the code has to know by heart that 4 is a warning or that 6 makes a result stand out. That makes the code hard to review, and it is easy to pick the wrong level by mistake. I want every report call to state its level by a readable name. Report output, message text and control flow must stay exactly as they are today.

Today every message in this action goes through landReport.report with an integer level first and the text second. The file uses four values. A level of 3 is used for ordinary progress and result lines such as "対象..." and the record counts. A level of 4 is used for problems that usually end the run, such as a missing target or reference data set, a missing field or a missing CSV. A level of 2 with an empty string brackets the condition summary before showReportLastRow. A level of 6 marks the "リストアップしたレコード数" line, and only when countOutput is nonzero. A comment next to that branch already says that level 6 exists so that results stand out. That shows the meaning lives only in comments and in people's heads.

The cause is simply that the level parameter is a raw int and the constants are repeated inline in every call. Nothing stops a caller from writing 5 or 7 by accident, and nothing tells a reader what 2 means. The same pattern shows up in the other actions, for example SHPAddField22Action, SHPAddField18Action and DXFConnectPolyline2Action. So this should be one consistent sweep, not a fix to a single file.

I will refer to the levels through named int constants on Reportable: SEPARATOR, REPORT, WARNING and ATTENTION. I will import ixdefen.util.Reportable where it is needed. I considered an enum and changing the signature of report. That would bring type safety, but it would force every implementation and caller of report to change at once, and it risks behaviour drift in how the levels are rendered. Named ints keep the existing report(int, String) contract untouched. Callers that still pass literals keep compiling, so the migration can proceed file by file. The one hard requirement is that each constant carries exactly the number it replaces: SEPARATOR for 2, REPORT for 3, WARNING for 4 and ATTENTION for 6. Otherwise the report's colouring or filtering would change silently.

The edge cases are mostly about the mapping. I need to make sure the branch on countOutput still chooses REPORT when the count is zero and ATTENTION otherwise. The blank separator lines must still be emitted with an empty string, both around dataSetChk.processReport and around each dataSetCheckSet[ii].processReport. None of the early returns may move. Those are the return after a missing target, before the reference is read; the return inside the reference-field check; and the null returns from the CSV reader. The first processReport loop over shpDataRefSet still returns on the first missing field, while the later loop only sets isOK to false. That asymmetry stays as it is, because this task is about naming only. The comment that speaks of "Level 6" still reads correctly next to ATTENTION, but it is probably worth checking whether it should name the constant instead.

Beyond this file, the other action classes need the same substitution, and each needs the Reportable import where it is missing. I should also search the project for other numeric levels such as 1 or 5. If any exist, they need their own names, not a guess at the nearest existing constant. The implementations of Reportable probably switch on these numbers, and they still need a look to confirm the values line up.

For tests, I would use a recording Reportable fake and assert the exact level sequence for a few scenarios. With a missing target data set, there should be exactly one WARNING and no attempt to read the reference. With a run that lists zero records, the final line should be REPORT; with one listed record, it should be ATTENTION. The summary should appear bracketed by SEPARATOR lines. A small assertion that the constants equal 2, 3, 4 and 6 would guard against anyone renumbering them later.